The full-argument createCodeListValue factory on CodeListValueClass creates and registers an instance even when the repository connection is closed. The no-argument form refuses in that case. Both creation paths should check the connection the same way, so callers see consistent behaviour and no objects get added after closing.

Right now the eight-argument createCodeListValue goes straight to ___checkSingleton, builds a CodeListValue with the timestamps, user fields, version, value, name and description, and hands it to ___addToRepository. The comment above it says plainly that, unlike the no-argument form, it does no connection check first. That asymmetry is the bug. A caller holding a closed connection gets an error from one overload and silent success from the other.

The fix is to call assertConnectionOpen("createCodeListValue") as the first statement, before ___checkSingleton, which is probably how the no-argument form does it. I would confirm that ordering when I look at it. Passing the method name keeps any failure message the same for both overloads. I also update the comment so it no longer describes the old behaviour. A test should close the connection, call the full-argument form, and check that it fails the same way the no-argument form does and that nothing is added to the repository. It should also check that creation still works on an open connection.